Opening a song's detail page with an id that matches no known song (for example, a song that has since gone) must not break anything. After such a page has been opened, collecting a song elsewhere in the app should still show the usual confirmation toast and record the song as collected in the user's settings.

SongDetailActivity takes its song from the "key_song_id" extra. The existing test only covers a valid id: opening the source link starts an ACTION_VIEW intent. When the id matches nothing, the activity probably still goes through setup with no song behind it. It probably also listens for follow or collect changes made elsewhere, and would then react to them with a null song. That could throw, or stop the collect from finishing. I want to confirm where the activity looks up the song and where it subscribes to follow changes. Then a missing song should leave the page harmless rather than half-wired, instead of having each callback guess at a null.

The test extends SongDetailTest. It builds and sets up a second activity with song.songToken + 1000, an id that should not exist. It then calls FollowManager.toggleFollow on the real song, as a collect made elsewhere would. Finally it waits until the latest toast equals the R.string.ap text and UserSettings reports isCollectSong for that token. That pins down two things: setup survives an unknown id, and the collect still completes with its toast.